In FixSubtitlesTask, reading the four timing preferences goes through a reused scratch variable, tmpStr. Each value is fetched into it and then copied into its own named string. This makes simple code harder to read and review. The values should be read straight into their named variables. Behaviour stays the same, including the "0" default for a missing preference.

Right now the task calls prefs.getString four times, for pref_min_subtitle_duration, pref_gap_duration, pref_singleline_duration and pref_multiline_duration, each with a default of "0". Every result goes into tmpStr first and is then copied into minDurationStr, minGapStr, maxSinglelineStr or maxRestStr. The temporary adds nothing. It only doubles the lines, and it invites mistakes when someone reorders or adds a preference. I'll assign each getString result directly to its final variable and drop tmpStr.

Nothing else changes: the same keys, the same "0" default, and the same Integer.parseInt calls that fill the options Bundle. The existing comment still holds. A stored value that isn't an integer still throws NumberFormatException out of doInBackground. Handling that is outside the scope of this tidy-up, so I leave it alone.

The same cleanup pattern applies elsewhere, such as Subtitle.setSpanned and the redundant qualified this references in SaveDialogFragment. A test only needs to confirm that the Bundle values still match the stored preferences, and that missing ones still come through as 0.